The code that builds the video format info for playback tracking no longer compiles. It still targets the old renderer-format event and its old field names. Rendition changes in frame rate, bitrate, resolution and codec should still reach the player event stream, with the same resolution and codec fallbacks as before.

Today toFormatInfo() builds a PlayerEvent.RendererFormatChanged with frameRate, bitrate, resolution, width, height and codecs. Those are taken from the wrapped ExoPlayer Format. The event type the player event stream now expects is PlayerEvent.VideoRendererFormat, with the fields bitRate, resFormat and codec instead of bitrate, resolution and codecs. So the builder has to switch to that type and those parameter names. I keep the mapping itself as it is, since the KDoc describes it and callers probably rely on it.

Resolution stays "WxH" only when both width and height differ from Format.NO_VALUE. Otherwise it is an empty string. A null codecs value still becomes an empty string through orEmpty(). Width and height pass through raw, NO_VALUE included. Anything that consumed the old event type or field names probably needs a look. A test should pin down the WxH formatting, the empty-string cases for a missing dimension and for null codecs, and that frame rate and bitrate are carried over unchanged.